Root instance entries still load their templates through the old repository entry-name API, and the rest of the deploy package is moving off it onto workspace-based locations. There is also a real bug in the versioned load: the name is built from the item's name alone, not its directory, so a template in a subdirectory can resolve to the wrong item or to none. Both the current and the versioned load should address the item by its full path in the workspace. The entry's path string should be built the same way the directory classes now build theirs.

Today NdRootInstanceEntry loads its instantiation in two ways. The unversioned path hands the template manager the directory and the repository item. The versioned path works in several steps. It takes the base NdRepository from the template manager and builds an NdRepositoryEntryName with NdRepositorySupport.getEntryName from repositoryItem.getName(). It wraps that name and the version in an NdRepositoryItemLoadingContext with an NdContemporaryRepositoryItemLoadingStrategy. The comment says it plainly: the entry name comes from the item name alone, not from the directory. So for anything below the repository root, the versioned load looks up the wrong name. Separately, the path-building method runs the parent chain through the NdRepositoryEntryNameManager and wraps its checked exception in an NdRepositoryRuntimeException.

The other classes in this package are already switching to NdLocation and NdLocationFactory, and to the workspace's version manager. InnovatorDirectory now looks up entries by plain string, and NdRootInstanceNode's Locator holds an NdLocation. Keeping this class on the entry-name types would leave it as the last caller of an API that is on its way out. So the fix for the directory bug and the migration are the same piece of work.

I'll add one private helper, itemLocation(), that builds an NdLocation from NdRepositorySupport.getAbsolutePath(repositoryItem). Both loads use it, so the current and versioned paths cannot drift apart on how they name the item. The versioned load then builds an NdWorkspaceItemLoadingContext from the template manager's workspace, that location and the version. I drop the explicit strategy. The comment will say that the workspace context picks the versions of the items it depends on, instead of this class choosing a "contemporary" strategy itself. I prefer this over keeping the old context and just joining the directory into the name, because that would keep the dead types alive here. For the path string I use the same array-then-createLocation(components, false).toString() form that InnovatorDirectory now uses, which reverses the collected names so the root comes first. I'm not certain what the false flag means. I'll match the sibling code and not guess.

Edge cases. itemLocation throws the checked NdRepositoryException, so the unversioned load gets a new catch that rethrows it as NdTemplateRuntimeException, like the other catches beside it. The versioned method's existing catches still need a look to confirm they cover it. The path method no longer has a checked exception to wrap. An empty parent chain just gives an empty component array. The separator now comes from NdLocation.toString rather than the name manager's convertName. Any caller that parses this string should be checked against that. getRepositoryVersionManager in NdInnovatorRepository already guards against a null workspace, but the versioned load here passes getWorkspace() straight into the context. Whether that can be null on this path probably needs a look.

Beyond this class, the template manager has to accept loadInstantiation with a location, and with a location plus a workspace context. The imports of the removed entry-name, name-manager and strategy types go away. The NdRepositoryRuntimeException import stays only if something else in the class still uses it, so I need to check that.

Tests should cover a few things. A versioned load of a template in a subdirectory must resolve the item at its full path, which is the case that is wrong today. A current load should find the same item as before. The path string for a root/child/grandchild chain should equal what InnovatorDirectory produces for the same chain. Finally, a repository failure while computing the item's location should surface as NdTemplateRuntimeException.